The discussion notification list misbehaves when paging. Scrolling to the bottom while a page is still loading can request the same page again, so comments may appear twice. After one short page, pulling down to refresh reloads the list but never fetches later pages again. Each page should be requested once per scroll-to-bottom, and a refresh should allow paging to work again.

The scroll listener in this activity checks whether the last visible item is the last in the list. When it is, it returns early only if `hasMore` is false, and otherwise probably requests the next page. Nothing tracks an outstanding request, so every scroll event that reaches the bottom before `refresh` runs can start another `loadComments` for the same index, which risks duplicate comments. Separately, `onHeaderRefresh` clears `comments` and reloads from index 0, but it never resets `hasMore`. Once a short page has turned it off, a refresh cannot turn paging back on.

I'll add an in-flight flag. `loadComments` sets it, `refresh` clears it next to `TaskHelper.finishTask`, and the scroll guard skips when the flag is set. Setting it inside `loadComments` covers the header refresh path too. `onHeaderRefresh` will also set `hasMore` back to true before it reloads. I still need to check that `refresh` runs on failed or errored tasks as well, or the flag could stay set and block paging. A test should scroll to the bottom repeatedly before a response arrives and expect only one request. It should also confirm that paging resumes after a short page followed by a pull-to-refresh.